The layout record's nine detail slots are declared with our own placeholder types, FirstDetail through NinthDetail. The barcode detail objects that the rest of the barcode code works with are probably the classes in the com.google.android.gms.internal.mlkit_vision_barcode package, not these. As a result, callers holding those objects cannot build a record or read its details without converting them. The record should take and expose those barcode detail types directly, one for each slot, in the order the slots already have, so that it fits into the existing barcode pipeline.

LayoutRecord is an AbstractSafeParcelable whose CREATOR is a ParcelCreator built with the byte 5. It holds an id, a title, a subtitle, a payload byte array, a Point array, an int of flags, and nine public final detail fields. The constructor stores each argument as given. The nine fields are typed FirstDetail through NinthDetail. Those types probably don't match what the parcel creator and the other barcode classes produce, which is why the record can't be filled from real barcode data.

I'm retyping the nine fields and the matching constructor parameters to the classes in com.google.android.gms.internal.mlkit_vision_barcode, and adding imports for them. The class names there are short and unclear, so the key risk is the order. The slot mapping is not alphabetical: first takes zzxu, second zzxx, third zzxy, fourth zzya, fifth zzxz, sixth zzxv, seventh zzxr, eighth zzxs, and ninth zzxt. I'm keeping the field names and the parameter order as they are, so existing call sites only need their argument types checked, not reordered. Wrapping or converting at each call site would keep the placeholder types alive and add code for no gain, so I'm replacing the types outright.

Several other places still need a look. The ParcelCreator branch for byte 5 probably reads each detail and calls this constructor, so its reads must produce these exact types in the same slot order. The writeToParcel side has to match as well. Any remaining users of FirstDetail through NinthDetail need updating or removing. A test should write a LayoutRecord with a distinct object in every detail slot, including null in some slots. It should read the record back through CREATOR and confirm that each slot holds an object of the expected type with the same content in the same position.